The payment dialog's binding class, DialogBillBinding, names its fields after shape corners and edges, such as topRightCorner, topRightCornerSize, bottomRightCorner and leftEdge. None of these names says which view the field holds. Readers have to rely on a mapping in a comment to know that topRightCorner is the confirm button or topRightCornerSize is the amount input, and BillDialogFragment carries a comment doing the same. I want each binding field named after the view it holds, and BillDialogFragment reading those names. That makes the dialog readable and stops wiring mistakes. The add-roll dialog has the same problem and should be cleaned up the same way.

Today BillDialogFragment builds a DialogBillBinding with the int constructor and assigns its twelve fields by hand. The NestedScrollView goes into topLeftCorner, btnConfirm into topRightCorner, amountInput into topRightCornerSize, btnRetry into bottomRightCorner, and so on. onViewCreated then reads topRightCornerSize to cache etAmount. It attaches the confirm, retry and close listeners through topRightCorner, bottomRightCorner and topLeftCornerSize. The code works, but a reader can only follow it through the mapping comments in the binding class and the fragment. Those names have nothing to do with the dialog's views.

I'll rename the fields on DialogBillBinding to match the view ids: root, btnConfirm, layoutButtons, btnClose, amountInput, layoutProgress, btnRetry, tvRemaining, tvTitle, tvTotal, tvPaid and tvStatus. The twelve-argument constructor already uses those parameter names, so the fields line up with it. I could keep the old fields and add getters or aliases with readable names, but that leaves two names for each view, and the confusing ones stay in place. Renaming outright is cleaner. The class's doc comment then shrinks to saying that each field is named after its view's id. The fragment comment that explains topRightCornerSize becomes pointless and should just say that etAmount caches amountInput.

Because the fields are public, every reader of the old names breaks at compile time. That is useful, because it finds all the call sites. AddRollDialogFragment and DialogAddRollBinding reuse the same odd names, so I'll rename those in the same pass: btnSave, clBody, btnClose, etQuantity, ivImage, llLoading, btnRetry, tvColor and tvResult. infoText and progressBar keep their names. Other helpers of these dialogs, such as the observers and click listeners, probably read the binding fields too. They still need a look and must be updated to the new names.

Only names change, not types or order, so behaviour should stay identical. A test should check that after onViewCreated, etAmount is the amountInput EditText. It should also check that the confirm, retry and close buttons each dispatch LaunchClickListener with codes 0, 1 and 2 respectively. For the add-roll dialog, the image, colour, save, retry and close listeners should keep their codes 0 through 4.